ShowMarkActivity still depends on Kotlin synthetic view accessors to reach its map view, white title bar, close button and navigate button. Those accessors are being dropped from the build, so the screen has to reach its views some other way. The map, title, close and navigation behaviour must work exactly as before.

Right now the activity imports everything from the synthetic package for activity_show_mark, and the rest of onCreate and the other methods refer to mapview, title_white_bar, close and navi_go as if they were properties. Once that synthetic import is gone, every one of those references stops compiling. The least disruptive fix is to declare four lateinit properties with exactly those names and bind them with findViewById right after setContentView. That way none of the existing usages need to be touched. Keeping the snake_case names looks odd in Kotlin, but it keeps the change small. View binding would be tidier, but it would mean switching on a build feature and rewriting every call site. mapview is typed as the AMap MapView, and title_white_bar as a TextView. close and navi_go are only plain Views, since they probably just take click listeners, but I should confirm that.

There are two edge cases. First, the binding must happen before the map view gets its lifecycle calls, as the existing comment warns, and before ImmersionBar runs, so I bind immediately after setContentView. Second, any access before onCreate would throw, because the properties are lateinit. Other activities and adapters are also moving off synthetics in the same effort, so the Gradle plugin can probably be removed once they are all done; that still needs a check. A test should launch the activity with a Tip extra and confirm the marker shows, the title is set, and the close and navigate buttons respond.